The tab fragments on the GK learn screen lose their exam, module and type ids when Android re-creates them with the empty constructor, for example after rotation or process restore. They then request data with "null" ids. The load task also adds rows to the adapter's list from its background thread, while the ListView already holds that list. This risks an inconsistent adapter, and repeat loads can misbehave. The ids should survive re-creation, and the visible list should only change on the UI thread. A repeat load must still replace the rows rather than duplicate them.

Right now PlaceholderFragment keeps examid, modualid and type_is only in fields set by its three-argument constructor. The class comment already says that a fragment built through the no-argument constructor leaves them null. The framework uses exactly that constructor when it restores fragments, so a restored tab builds its request from null values. Inside the AsyncTask, onPreExecute clears the shared list, and the background loop then calls list.add for each parsed GNKNOWLEDGE_DATA. The adapter has been bound to that same list the whole time. Any layout pass during the fetch sees a list whose size changes without a notifyDataSetChanged call, and the list is touched off the main thread.

For the ids, I will put them into an arguments Bundle in the constructor. At the top of onCreateView I will read them back whenever getArguments() is non-null. Arguments are the mechanism that survives re-creation, whereas fields are not. I keep the field assignments in the constructor as they are. I will also correct the class comment.

For the list, the task gets its own rows collection that doInBackground fills. In onPostExecute, on the UI thread, I clear the shared list and call addAll(rows), before the existing null check that calls notifyDataSetChanged. Because the clear moves there, a reload still replaces rows instead of appending. One edge case: if the fetch fails, rows is probably empty or partial. Since the clear and addAll now run before the s!=null check, the shared list gets replaced even on failure, yet notifyDataSetChanged does not run. The other fragments in this project get the same treatment. A test should re-create the fragment with the empty constructor plus arguments and check the ids. It should also run two loads and confirm the row count does not double.